The `sync(CalendarSource)` method on `CalendarSource` and its implementations has a misleading name. It does no two-way synchronisation. It only copies data from the given source into the receiver, and sometimes replaces its children. Readers confuse it with the real sync flow. The method should be renamed so the name says what it does, with behaviour left exactly as it is.

Today `TimeEntry` calls `sync(entity)` from its constructor and then sets `state = 6`. Its `sync` override checks `isCompatible` and copies `getTime()` from the source. The `releaseResources` comment also refers to `sync`. The same pattern appears in the sibling entries, the alarm and attendee classes, the adapters and the event classes. The name suggests a bidirectional operation, but the bodies are one-way copies. `EventEntity`'s comment even says it "replaces, not merges". I'm choosing `copyFrom` because it reads naturally at call sites like `copyFrom(source)`. I'm keeping this a pure rename rather than splitting the method or changing its semantics.

Because `copyFrom` is declared on the `CalendarSource` interface, every implementer and every caller has to change together, or the build breaks. That includes implementers and callers in files outside this set, which still need a look. Comments that mention `sync` as this method should be updated too. Unrelated names like `getSyncState` stay as they are. Existing tests of the copy behaviour should pass unchanged, apart from the call name.